For LING_DU devices on connection type 2, the heartbeat manager performs its TCP shake with a vendor-specific handler. This handler sits apart from the general TCP shake handling used in the sender package. These devices should use the general TCP shake handler, so one handler covers the shake and LING_DU does not need its own code path.

In HeartbeatMgr, the case 2 branch checks OemUtils.isSpIn(dev, "LING_DU"). When that holds, it builds a VicSocketShakeHandler, assigns it to socketShakeHandler and calls connect2(curDevice, this). After that it starts the HTTP timer whether or not the check passed. The shake step is tied to one vendor-named class. The handler in app.camera.sender is probably being renamed or merged into a generic TcpShakeHandler, and this file has to follow. I am keeping the OEM check, the connect2 call and the startHttpTimer ordering exactly as they are. Only the concrete class changes.

TcpShakeHandler has to accept a no-arg constructor and expose connect2 with the same signature. It must also still match the declared type of socketShakeHandler. I still need to check that against the class. Any other references to VicSocketShakeHandler elsewhere in the project need to be updated the same way. A test should confirm that a LING_DU device on type 2 gets a TcpShakeHandler and that connect2 is invoked. It should also confirm that a non-LING_DU device on type 2 gets no shake handler but still starts the HTTP timer.